The community post cards misbehave in several ways. When a card is scrolled away and its view is reused, late network replies write another post's author name or image into it. Authors with a missing first or last name show "null". The emoji button icon gets out of step with the popup. A failed comment post leaves the spinner running. A bare plant link crashes on tap. A new comment can take the wrong comment's data. The image upload seems to retry without end. Each card should show only its own data and recover cleanly from failures.

Each bind stores the binding in vBinding, and the callbacks onSuccessUser, onErrorUser and the EntryImage[] overload of onSuccessImage write straight into it. RecyclerView reuses bindings, so an older PostCardItem whose request finishes late still holds a binding that now shows a different post, and it overwrites that post's name or image. I want a shared record of which item currently owns each binding. Each callback then checks it and returns early if another item owns the binding. I use a static WeakHashMap keyed by the binding, with a WeakReference to the item as the value, so neither detached bindings nor dropped items are kept alive. Resetting vBinding to null on unbind would be another option, but it depends on unbind hooks being called reliably, and an identity check at callback time is simpler.

The description's OnPreDrawListener is added on every bind and never removed. Listeners pile up on a reused TextView, and each one runs the line-count check on every frame. The listener only needs to run once per bind, so it should remove itself on its first call. That requires an anonymous OnPreDrawListener instead of a lambda, because the lambda cannot refer to itself.

The emoji logic has two bugs. The dismiss listener sets isEmojiSelected to true when it is false, which is the opposite of what a dismiss means. The click handler also just inverts the flag, so a popup closed by any other path leaves the flag wrong. I will read popup.isShowing() before toggle() and derive the flag from that, and make dismiss clear the flag. Name building has a related flaw, both in onSuccessUser and in comment rendering. The username fallback applies only when both names are non-null and empty, so null names fall into the concatenation and print "null". I will treat null the same as empty in the condition and substitute "" for null parts when joining.

For plant links, String.split without a limit drops trailing empty strings. A URL that is exactly the prefix therefore yields an array with no index 1 and throws. Passing -1 to both splits keeps the empty parts and produces an empty plantId instead of a crash. Whether the fragment accepts an empty id still needs a look.

The answer field is reused by comment rendering for every row. By the time addCommentSuccess runs, it may point at some other rendered comment, not the one built in postCommentRequest. I will keep that object in a separate pendingAnswer field and restore answer from it before setting the id. The comment request also passes null as its error listener, so a failure leaves progressbarCommunityPost visible. It should hide the bar and call UiUtils.showErrorDialogNetworkParsed. The upload's retry(VolleyError) has an empty body. Volley keeps retrying until retry throws, so the upload probably retries indefinitely. It should rethrow the error, which stops further attempts.

Tests should cover these cases. A late user callback for an item that no longer owns its binding must leave the views untouched. Null or empty first and last names must fall back to the username, and one null name must not print "null". The bare-prefix plant URL must not throw. Opening and dismissing the emoji popup must leave isEmojiSelected false. A success reply must set the id on the posted answer even after other comments were rendered in between.